Node types in the views package are written as bare numbers like 80 and 90, or as char literals like 'P' and 'Z' that mean the same values. The open-in-browser action should use the shared named node-type constants so readers see which article types it accepts.

The open-browser action takes the first selected tree item and reads its NewCanalNode. It opens the node's XML source in BrowserView when guard is set, when the type is 80 (unread article), or when guard is clear and the type is 90 (read article). Nothing at that point says what 80 or 90 means. Elsewhere the same values are written as 'P' and 'Z', and two spellings of one value invite mismatches. I use the CONSTANTS class in com.lorsano.baseobjects, which already provides the article-type constants and images used in other views, instead of adding local fields to this action.

The fix only renames. The guard and type conditions keep their exact structure, so the constants must hold 80 and 90 for behaviour to stay the same. That needs checking in CONSTANTS. I add the import and update the sibling listeners and actions that compare against the same types. A test should confirm that, with guard clear, read and unread article nodes still open the browser and a node of another type does not.